When I edit an existing linkage and set a new condition on a sensor that was already a condition, the new condition is lost. The sensor disappears from the step-one rows and the saved trigger no longer carries the newly chosen range. Re-setting a condition on the same sensor should keep it and save the new range.

When the condition screen returns, the handler reads `newTriggerList`, `newDeviceList` and `idList`. It appends the new devices to `deviceList` and deduplicates them. Then it clears `llStep1Show`, rebuilds it, and drops every device whose id appears in `idList`, filtering both the display list and the trigger list. But `idList` names every device the user set *or* reset on that screen. So a sensor the user just set again is treated as reset. It is dropped along with its fresh trigger.

The returned trigger list already tells the two cases apart. A device that still holds a trigger there was set and should stay; the rest were reset. So, before filtering, I remove from `idList` the id of every entry in `newTriggerList`. After that `idList` means only the reset devices, and the existing filter loop can stay as it is.

This relies on `getDeviceId()` returning an object, so that `remove` drops a value rather than an index. That should probably be checked.

The test should edit a saved linkage, choose a different band for the same sensor, and check that the sent trigger's `valueArray` matches the new band.